Some branches of SettingsAction's invoke still type their captured values with unclear local names such as dp.u_2, dp.s_2 and to.j_2. These are really the standard Kotlin captured long and float holders and the coroutine context. This makes the branches hard to read, and they do not match the types other parts of the codebase already refer to. I want these branches to use the standard Kotlin types, with their usual fields, and to behave exactly as they do now.

In the elapsed-time branch, first is a mutable long holder and this.second is a mutable float holder, both cast to the unclear dp.u_2 and dp.s_2 and read and written through a field v. The branch reads the stored start. If the start is 0, it stores the incoming long and returns. Otherwise it writes source.a(source.b, longValue - start) into the float holder. Case 8 and the default branch build an undelivered-element exception with tl.d0_2.a0. When that returns non-null, they pass it to v3.f_2.A0 together with a context typed as to.j_2. In case 8 that context is read from ((up.f_2) (up.g_2) third).v.

These values are the holders Kotlin uses for captured mutable locals and a coroutine context. So I retype them as kotlin.jvm.internal.Ref.LongRef, Ref.FloatRef and kotlin.coroutines.CoroutineContext, and the holder field becomes element. I am not inventing local wrapper classes, because the standard types already describe these values exactly, and other files are moving to the same types. Nothing else in these branches changes: the zero-start sentinel, the subtraction, the pp.i_2.l guard and the null check on the exception all stay as they are.

Other places still have to agree. Some files now cast to Ref.LongRef or Ref.FloatRef but still write .v, and every producer of these holders and contexts needs a look so the casts cannot fail. A test should pin down three things. A first call with 0 leaves the start unset. Start 1000 with arg 1600 passes 600 to source.a. The exception reaches v3.f_2.A0 with the same context object.